When an alarm fires, the receiver decides whether the app is in the foreground by looking at the top task. On recent Android versions this check is unreliable: the task list is restricted and can come back empty, which crashes the receiver. The foreground decision should instead be reliable and should never crash.

Right now isRunningForeground asks ActivityManager for getRunningTasks(1) and takes element 0's topActivity. It then compares that activity's package name with context.getPackageName() and returns true only on an exact match. The code's own comment admits that get(0) throws if the list is empty. On newer Android, getRunningTasks is deprecated and limited, so the list may hold only the caller's own tasks or nothing at all. That means an alarm can crash the receiver or pick the wrong branch between the reminder screen and the notification.

I'll switch to getRunningAppProcesses, return false when it gives back null, and find the entry whose pid equals android.os.Process.myPid(). The app counts as foreground only when that entry's importance is IMPORTANCE_FOREGROUND. If no entry matches, it returns false. This needs java.util.List imported. ComponentName and TextUtils may no longer be used here, which still needs a check. Tests should pin down three cases: a null process list, a process list without our pid, and our process at foreground versus background importance.